Camera capture setup can crash when the camera reports no resolution close to the requested format, or a resolution with an empty frame-rate list. The resolution matching can also choose the wrong entry, because the tracked height difference does not always belong to the resolution currently chosen. Both matching paths, the one reading `fpsList` and the one reading `getFps()`, should pick the closest resolution consistently. When there is no usable frame-rate data they should skip setting the FPS instead of throwing.

Both matching routines walk the supported resolutions and keep the best one in `tempResolution`, along with `resWidth` and `resHeight`, the distances from the requested width and height. When a candidate is closer in width, the code takes it and always updates `resWidth`. It updates `resHeight` only if `resHeight` is non-zero and the new height difference is smaller. So `resHeight` can describe an earlier candidate rather than the current `tempResolution`. Once it is zero it never moves again. Any later comparison that relies on `resHeight`, probably the else branch that handles other width cases, then works from a stale number and can keep or reject the wrong resolution. The fix is to set `resHeight` from the chosen resolution every time `tempResolution` changes, in both routines, so the pair always matches.

After the search, each routine calls `setFPS` unconditionally and, when `resFps` is -1, reads the first frame rate of `tempResolution`. If nothing matched, `tempResolution` is null and this throws a NullPointerException. If the matched entry lists no frame rates, indexing the first one fails. I am guarding the call on a non-null `tempResolution` with a non-empty frame-rate array. This is simpler than inventing a fallback rate. It does mean that in those cases `videoFormat` keeps whatever FPS it already had, even when an explicit `resFps` was found. I should check that callers handle an unset or default FPS.

Tests should cover several cases for each routine. One is a list where a closer-width candidate follows an entry whose height difference was zero or smaller, to confirm that the final pick and its height distance agree. The others are an empty resolution list and a resolution with an empty frame-rate array, to confirm that no exception escapes and that the FPS is left untouched.